The invoice tests in InvoiceTest spell out the same trip-planning routine in two places. Each one opens the trip information screen, picks a source and a destination, sets the expected delivery time, and goes back to the invoice detail. Because the steps are copied, a change to the trip screen, such as a renamed field or an extra required pick, has to be made in both places, and the two copies can drift apart. I want the routine written once so that each test states only which trip it plans, with no change to what the tests check.

Two tests in InvoiceTest each build a trip by hand. The first does it after entering "INV-9001" and before going on to the authorized stoppage. The second does it after switching the company to "Blue Steel". Both click info.binding.viewTripInformation, cast detail.screen() to InvoiceTripInformationFragment, call choose on rdTvSource and rdTvDestination, call pickOn on rdTvExpectedDelivery with an at(...) calendar, and then call back(detail). Only the two place names and the time differ. The local names also differ: one copy calls the fragment trip and the other calls it steel, which hints that the two copies are already drifting.

I'll pull the steps into a private helper next to the existing helper that returns overview to detail. It will take the detail activity, the information fragment, the source, the destination and the delivery Calendar. I'm passing info and detail in rather than looking them up again inside the helper, because both callers already hold them. Reaching info through detail.screen() could return the wrong fragment when the helper starts. I'm not building a shared fixture or a builder for trips, since two call sites with three values each don't justify one. I'll write the Calendar type with its full name, java.util.Calendar, in the signature so I don't have to touch the imports. I'd still check whether at() already returns that type, which is probably the case.

The order of steps has to stay exactly as it is. The helper must end with back(detail) so that later steps still start from the information screen. The second test checks this directly: it asserts right after the trip that detail.screen() is InvoiceInformationFragment. That assertion, and the ones after the stoppage in the first test, should keep passing unchanged, and that is what shows the refactor kept the behaviour.